When the app starts with the phone's Bluetooth off, the splash screen stops, as it should. But when the user then turns Bluetooth on, nothing happens, and the app stays on the splash. It should notice that Bluetooth is now on and continue to the search screen without needing a restart.

Today, with Bluetooth off, the splash does not start any activity, and nothing lets it proceed later. I plan to have the base activity register a Bluetooth receiver in onStart and unregister it in onStop. That way every screen, the splash included, hears adapter state changes while it is visible, and no listener is left behind once it is hidden. When the state reaches on, the splash should carry on as it does at a normal start.

The test in AppStartTest uses LunchBox.phoneBluetooth(false) and checks that splashLeadsTo() returns null. It then switches Bluetooth on and sends ACTION_STATE_CHANGED with EXTRA_STATE set to STATE_ON. After CoreTests.idle(2500), it asserts that the next started activity is SearchActivity. This pins down that the broadcast itself, and not a restart, moves the user on. The idle allows for any splash delay. The receiver's handling inside the splash probably still needs a check, so that only the ON state triggers navigation.